Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 31. A reader has to remember which release each number means, and lint flags them. The wanted outcome is to use the named version codes everywhere, with the behaviour left exactly as it is.

In BluetoothConnectManager's connected-event handling, the bond state is dispatched only when SDK_INT is below 31 or the BLUETOOTH_CONNECT grant is present. Otherwise the event is just logged. The literal 31 is Android 12, so the matching constant is Build.VERSION_CODES.S. The same idea applies across the codebase: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 33 becomes TIRAMISU, and 9 becomes GINGERBREAD. TIRAMISU is also used for targetSdkVersion comparisons. I keep every operator as it is (<, >, >=) and swap only the literal for its equal constant. This matters most for the strict ">" checks, like the > 21 volume check, where moving to >= would change which devices run the code.

This is purely a readability and lint cleanup, and runtime behaviour should not change. Each constant has to equal the old literal exactly, so I'll check the mapping: S is 31, TIRAMISU is 33, LOLLIPOP is 21, LOLLIPOP_MR1 is 22, GINGERBREAD is 9. If there is a test, it only needs to confirm that the API 30/31 boundary still picks the same branch. I should also search for any remaining bare SDK literals elsewhere.